Anyone who implements CommonApi for a host today has to write out every one of its many methods, even those the host has no use for, which leaves a heap of empty or null-returning stubs. The JavaScript bridge also answers a further set of call names that DefaultJsApi and CommonApiDelegate handle, and many of them mean the same as an existing method under another name. We want a host to implement only the calls that really depend on it. Everything else should quietly do nothing or return an empty value, and same-meaning names should all reach one implementation.

CommonApi is currently a plain interface where every method is abstract. That covers the result constants, device and user queries, the page and title controls, calendar, dialog and share hooks, and the token getter. So every implementer must supply bodies for all of them. Hosts that only care about a few calls, such as toast, login state, network type and device info, still end up writing dozens of methods that do nothing or return null or 0. Besides these, the bridge answers more call names through DefaultJsApi and CommonApiDelegate. Several of those are the same operation under a different name: a title setter, a page closer, a back listener, a clipboard writer, a URL getter.

The fix I want is to make the interface itself carry the fallbacks. Most existing methods become default methods returning 0, null or nothing. The extra names that DefaultJsApi and CommonApiDelegate answer move onto the interface too, so one type describes the whole surface. Where two names mean the same thing, one forwards to the other. setTitle and setWebTitle go to setPageTitle. close and closePage go to finishPage. setBackHandler goes to registerBackListener, copyToClipboard to setClipboardText, and getUrl to getPageUrl. openUrl(String) goes to loadUrl(String), vibrate to vibrate2, and setPullToRefresh to setRefreshEnabled. refreshPage goes to reload, listenShake to registerShakeListener, shareWebPage to share, and getWebViewInitTime to getTimingInfo. A host then overrides one name and all its aliases follow. I prefer this to an abstract adapter base class, because implementers keep the freedom to extend something else, and the delegate can still be built on the same type. cancelShakeListener forwarding to release is the one pairing I still need to confirm against what the delegate does today.

I deliberately keep some methods abstract, because no sensible empty answer exists and a host really must decide them. These are getNetworkType, getLocaleInfo, getUserInfo, isLogin, showToast, setTitleBarStyle, setOrientation, addCalendarEvent, showList, getDeviceInfo, doAction, getToken, getClipboardText and getBrand. The compiler then still forces the meaningful parts.

Edge cases need thought. The forwarding must never form a cycle. Every chain has to end in a method whose default body is empty or returns a constant, and overriding one end must not loop back. loadUrl and openUrl now have both UrlModel and String overloads. Any caller passing a bare null will no longer compile unambiguously. If the bridge's dispatcher picks methods by name through reflection, it may now see two candidates. I need to look at how it resolves overloads before relying on this. The @ParamName annotations on showToast, setOrientation and setTime stay where they are. The default method setTime carries its annotation as before, and the binder needs to read it from the interface's default methods too.

Other code has to follow. DefaultJsApi and CommonApiDelegate should probably implement or delegate to CommonApi for these names rather than keep separate copies. Existing implementers that already override methods keep those overrides, because an override simply replaces the default, but each must now also supply the new abstract getClipboardText and getBrand. Still, any empty stubs they have could be deleted. AppInfo is newly referenced here, so its import needs checking.

A test should build an implementation that supplies only the abstract methods, and confirm it compiles and that every defaulted query returns null or 0. It should override setPageTitle, finishPage, setClipboardText, vibrate2 and registerShakeListener, then verify that setTitle, setWebTitle, close, closePage, copyToClipboard, vibrate and listenShake reach them. It should also check that a JavaScript call to an overloaded name like openUrl dispatches to the intended overload.